The search-online screen carries compiler-style leftovers that make it hard to read and maintain. It has an unused public static `$stable` constant, and its lazy binding field has an odd `$`-laden name. The class should read like hand-written code, with a clear field name and no dead members, while behaving exactly as it does now.

Today SearchOnlineActivity declares `public static final int $stable = 0`, which nothing in this class reads. It also holds its lazily inflated SearchBinding in a field called `viewBinding$delegate`. The constructor builds a BindingInflater and wraps it with LazyKt.lazy. initViews uses the binding's root as the content view. onCreate copies the same Lazy into a local before wiring the WebView and the back/OK listeners. The dollar-sign names are unclear and get in the way of searching and reading. I plan to drop `$stable` and rename the field to `bindingLazy`. I'll keep it a plain Lazy rather than restructure the inflation, so the inflate-on-first-access behaviour and the null-extra path stay untouched.

Since both fields are public, I still need to check the rest of the project for any external reference to `$stable` or `viewBinding$delegate` and update those. A reflection-based lookup would break quietly, so I'll search for the string names too. A test should confirm that launching with and without the "send_search_content" extra still sets the content view and attaches the listeners.